The unique-id manager has fallen out of step with the rest of the library. Callers now configure id initialisation through `IdConfig`, with flags for enabling the unique id, the hardware id and the Google advertising id. `init` still expects the old config model and its old flag names. The md5 and device-info helpers it relies on have also changed shape. As a result the manager no longer builds against its neighbours.

Bring it back in line so that `init(context, IdConfig)` works. The same ids should be produced as before, so cached and server-side values stay stable.

Today `init` takes an `IdConfigModel`. It captures a start time, then on one background thread it checks `isInitUniqueId`, `isInitHardwareId` and `isInitAdvertisingId` in turn. For each enabled id it calls the matching getter, which logs through `log4Init`. The unique id falls back to hashing hardware info joined with the Widevine id when the Android id is empty. The hardware id is the md5 of the string built in `getHardwareInfo`. That string is assembled field by field from values such as `systemName`, `systemVersion`, `CPUCores`, `cpuAbi` and `romSize`. The code reads all of these as Kotlin properties and hashes them through a call of the form `md5(x)`.

The problem is that the shapes around this code have moved. The public configuration type is now `IdConfig`, and its flags read as enablement states: `isUniqueIdEnabled`, `isHardwareIdEnabled`, `isGoogleAdIdEnabled`. The md5 helper from the utils package is probably now a String extension rather than a top-level function taking an argument. The Widevine id and the system accessors are reached through explicit functions: `getWidevineID()`, `getSystemName()`, `getSystemVersion()`, `getCPUCores()`, `getCpuAbi()` and `getRomSize()`. Where each of these is declared still needs a look. Until the call sites match, the file does not compile.

I am choosing to adapt the call sites rather than keep thin aliases for the old names. Aliases would let `IdConfigModel` and the property-style accessors linger and confuse anyone reading the API. `init` is the one user-visible entry point, so its signature and its KDoc reference should name `IdConfig` directly. The logic stays as it is. The single worker thread, the order of the three checks, and the `log4Init` labels ("unique id", "hardware id", "google id") do not change. The begin time is still taken before the thread starts.

The main edge case is id stability. The hardware-info string must keep the same keys, the same order and the same trailing-comma format. Only the way each value is obtained changes. The Rom entry still goes through `toString()`. The fallback still concatenates hardware info with the Widevine id before hashing. If `getWidevineID()` or the md5 extension produced anything different from the old property and function, every stored hardware id would change. That equivalence is worth confirming where those helpers are defined.

Other things have to move along with this. I import `AdvertisingIdClient`, which the advertising-id lookup probably needs. I should check that the Play Services ads-identifier dependency is declared for this module. `CacheHelper` picks up `SharedPreferenceHelper` from the tool library at the same time, so that module must be reachable as well. Any callers still constructing `IdConfigModel` or reading the old flag names need updating.

A test should pin down the following behaviour. Each of the three flags alone triggers exactly its own lookup, and disabled flags trigger none. For a fixed set of device values, the hardware id equals the md5 of the expected concatenated string. When the Android id is empty, the unique id equals the md5 of the hardware info joined with the Widevine id. Comparing these against values recorded from the current code would show that the ids did not drift.